The audio feedback settings screen uses calls whose meaning is unclear from their names. They include single-letter action bar methods, a helper called Cc for local broadcasts, and a status bar helper. The screen should use the standard AndroidX/AppCompat calls by their real names while behaving the same way. It should show the "setting" title with an up arrow, register and unregister its music-update receiver, and keep a white status bar. Readable code matters here because this screen is now opened from the in-workout settings too.

Right now AudioFeedbackActivity registers its ActBroadCastReceiver for "running.tracker.gps.map.ACTION_LOCAL_BROADCAST_UPDATE_MUSIC" through Cc.a(this).a(receiver, filter). It unregisters in the teardown through Cc.a(this).a(receiver), and that call only runs when receiver is non-null, since initData may not have run. initStatusBar calls getSupportActionBar().b(...) and .d(true), and initData calls UiUtils.setupActivity. None of these names says what the call does. Judging by how they are used, Cc is LocalBroadcastManager, b is setTitle and d is setDisplayHomeAsUpEnabled. The sibling activities (ChartActivity, EditWorkoutInfoActivity) are moving to the real AppCompat names in the same pass, so this screen should match them.

I'll import androidx.localbroadcastmanager and call getInstance(this).registerReceiver/unregisterReceiver directly, rather than keeping a wrapper class. I'll keep the null guard on receiver, because teardown can run before initData. For the status bar I'll call UiUtils.setWhiteStatusBar. I still need to check that UiUtils exposes it and that it does what setupActivity did here. The Cc import goes away, and I should confirm nothing else in the project still needs that class. A test should check a few things: the action bar shows R.string.setting with home-as-up on, a local broadcast with that action reaches the receiver while the activity is alive, and destroying the activity before initData does not throw.